Our shared test support class still carries a helper that sends a request for an object through a core client and waits for the reply. Nothing needs it any more, so it should go, to keep the test support lean and avoid an unused pattern being copied into new tests.

CoreTestSupport has a static send(SdkService, objectId, type, params...) helper. It builds a Request with a random UUID request id, sets the object id, and adds params as key/value pairs from the varargs. It then calls requestAsync, captures the reply in a one-element array, calls idle(), and returns whatever landed there. That only works if the callback has fired by the time idle() returns. It also reads params two at a time with no check, so an odd count fails with an index error.

The plan is to delete the helper outright rather than repair its pairing or its waiting. I believe no caller is left, but I still need to search the tests to confirm it. I also need to check whether the UUID and Request imports have other users before removing them. The helpers next to it, such as otherDevice and idle, stay as they are. No new test is needed; the suite just has to compile and pass.